The insurance policy-type selection callback holds its dialog as an opaque type, `i_2`, whose meaning is unclear. The callback should be typed against the standard AppCompat `AlertDialog`, so it reads clearly, fits the code that builds the dialog, and can be maintained without knowing what `i_2` is.

PolicyTypeDialogCallback keeps a reference to the fragment and to the dialog it was opened from. When an item is selected it acts on the fragment and then cancels the current dialog. The dialog field and the constructor parameter are both typed as `i_2`, a class whose meaning is unclear. The sibling callbacks and the code that builds these dialogs are moving to androidx.appcompat.app.AlertDialog, so this class has to move too, or the call sites stop compiling. The only thing the callback does with the dialog is cancel it, which is plain Dialog behaviour, so the swap should not change what it does.

I could widen the field to android.app.Dialog, which is already imported. But the other callbacks keep the concrete AlertDialog, so I'll match them. I still need to check whether the fragment creates the dialog with an AlertDialog.Builder and passes the result in, and whether any other code constructs this callback. A test should pin down that selecting an item still cancels the dialog that was passed in.